On the 我的课程 (my class) tab, order line buttons do nothing unless their tag is "can_appraise". Buttons such as 立即付款 and 更改时间 should do on this tab exactly what the same line buttons do on the 订单 tab. Today users cannot pay for a line or change its time from here.

Today AppraiseClickListener.onClick reads the button's tag and switches on it. Only "can_appraise" is handled, by calling OrderNavigator.openRate. Any other tag falls through silently, so the pay and change-time buttons that my-class lines show are dead. The 订单 tab already maps every tag to its action in OrderLineButtonListener. Adding more cases here would copy that mapping and let the two tabs drift apart. I'd rather delegate: build an OrderLineButtonListener with this holder and orderLine and forward the click. That listener is package-private and takes an OrderLineViewHolder, so it has to become public and accept the general ViewHolder. That only works if it uses nothing beyond what ViewHolder offers, probably just context, and that still needs a check.

The appraise path should keep opening the rating screen. That depends on OrderLineButtonListener handling "can_appraise" the same way, which I need to verify. A test on the my-class tab should tap 立即付款 on an unpaid line and expect YPOrderConfirmActivity with that line's orderId and orderLineId. It should also tap 更改时间 on a paid line and expect YPTimePickerActivity with type 3 and the right orderLineEntity.